Copying a build element (a target or task) fails to build because the code that gathers the element's outgoing target and task reference relations depends on a helper lookup that does not exist. Copying should again collect those relations from the model and copy them together with the element.

CopyBuildElementCommand asks RelationshipsHelper.getRelationshipsBySource for the relations of type TargetReferenceRelation and TaskReferenceRelation whose source is originalElement. The RelationshipsHelper in the application model has no such method, so the command does not compile. I could add the method to the helper, but it would take this one caller, and the filter is simple. So I will cast container to ApplicationModel and walk getRelationships() directly, keeping each relation that is an instance of either reference type and whose getSource() is originalElement. The source check is by identity, which fits, because the original element object is what the relations point at.

The cast assumes container is always an ApplicationModel here. I still need to confirm that for every path into this command. I also need ArrayList imported. A test should copy a target that has both kinds of reference relation plus an unrelated relation, and check that only the matching relations are copied.